The adapters built on JBaseAdapter no longer compile against the updated base adapter, which is now generic and hands its subclasses non-null items and JBaseViewHolder. ArticleListAdapter needs to be brought in line so the content module builds again, with row binding and highlighting unchanged.

ArticleListAdapter extends the raw JBaseAdapter and overrides convert(helper: BaseViewHolder, item: Any?). It casts the holder to JBaseViewHolder and the item to AnthologyItemBean before delegating to bindItem. The base adapter probably now takes a type parameter and declares convert with a JBaseViewHolder and a non-null item, so the old override signature no longer matches. I declare the class as JBaseAdapter<Any> rather than JBaseAdapter<AnthologyItemBean>. That keeps the change small and matches how AnthologyListAdapter and TabContentAdapter are being updated. I then retype convert to take a JBaseViewHolder and a non-null Any. The existing casts stay; the holder cast is now redundant but harmless.

A narrower element type would drop the AnthologyItemBean cast, but callers passing lists need checking first. Elsewhere, setNewData now wants a MutableList<Any>, which probably affects whoever feeds this adapter. A test should bind an AnthologyItemBean and confirm the art_id highlight still applies.